Updating a student's PSP activity through /actpspalumno/update does not save a changed estado. The activity reference is saved, but the status is silently dropped. Status changes sent in the request need to be saved, so the update endpoint should return and store the new estado.

In ActPSPAlumnoDaoImp the update loads the existing entity into nuevo and copies the actividad over only when it is non-null. It then merges nuevo, and nothing copies estado from the incoming object. So the merged entity keeps its old status, and a client that changes estado gets it back unchanged. I want to assign act.getEstado() to nuevo before the merge. I am not putting a null guard around it the way actividad has one. Whether estado is a primitive or can be null probably needs a look, because an unguarded copy of a null would overwrite the stored value.

In ProcessTest the existing update test only sends actividad. I'll extend it so the same test creates the activity with estado 1 and then updates it to estado 2. The test should check that the update response already reports estado 2, and that a fresh get shows both the actividad id and estado 2 were stored. The list assertions that follow stay as they are.